The utility classes have piled up alias methods that only forward to another method under a different name. PreferenceUtils has loadList and saveList next to getList and putList. IntentUtils, ShareUtils, LogUtils, ResponseCallback and PhotoViewActivity have the same kind of duplicates. Callers use different names for the same operation, so the code is harder to read and search. Each operation should have one name. The forwarding aliases should go away, and every caller should use the remaining name, with no change in behavior.

In this search activity, search history is stored through PreferenceUtils.loadList and PreferenceUtils.saveList. These are one-line wrappers that return getList(context, key, clazz) and call putList(context, key, list). The activity calls saveList when a history row is deleted, when a keyword is searched, in the clear-all click handler, and in the toggle branch that collapses and clears the list. It calls loadList in loadHistory. SearchHistoryManager goes through the same wrappers. Nothing is broken. The cost is two names per operation.

I am removing the wrappers, so callers have to move to the real names. I am not keeping the aliases and deprecating them, because they add no behavior and leaving them would keep the naming split alive. Because each wrapper simply forwards, swapping saveList for putList and loadList for getList keeps the same arguments and the same JSON serialization through putString. The null result from getList when nothing is saved still reaches the existing null check in loadHistory unchanged.

The same cleanup applies to the other classes. IntentUtils.dialPhone, call and openLink go, so FamilyMemberDetailFragment calls callPhone instead. The ShareUtils aliases (shareToWeixin, shareToWechatMoments, shareToWeibo), LogUtils.logMessage and d, the extra ResponseCallback showEmptyView and showEmptyState/showEmptyText overloads, and the PhotoViewActivity.launch alias are removed as well. Every caller of any removed name still needs a project-wide search, because the compiler will catch a missed one only in modules that are built. A test should confirm that a history list written with putList reads back the same through getList, including an empty list after a clear.